The Type4 card operation class no longer builds against the reworked shared code. The byte helper utility, the card-operation base class and the certificate list held by the session have all been reorganised. This class still uses the old helper names, the old overridden method names and a nested certificate header type whose select data sits in a field called `aid`. Please bring it in line with the new shared API, the same way the other card implementations are being updated, so the project compiles again. The APDUs sent and the status words parsed must stay exactly as they are today.

This class builds APDUs for select, read, hash, PIN, key import and privilege commands. It leans on the byte helper everywhere. It uses `intToByteList(value, n)` to encode offsets, file ids and Lc. It uses `toByteList(byte[])` to wrap payloads. It uses `wordToInt` to read the two-byte status word checked against 0x9000. It uses `bytesToInt` for the key-import result, `stringToBytes` for PIN strings, and `toShort(toByteArray(toSizedList(...)))` for the version fields in the ability info. It overrides base-class methods named `symmetricEncrypt` and `importSymmetricKey`, and it calls `checkPinLength`. In `setPrivilege` it walks `session.certificates` as a list of `CertStore.CertHeader` and reads `.aid`.

The shared layer now names these operations differently. The int-to-list encoder takes over the name `toByteList(int, n)`. The plain array wrapper becomes `toByteListCopy`. The status-word reader becomes `toIntBigEndian`. The result parser becomes `toIntLittleEndian`. PIN text goes through `hexToBytes`. Each card implementation used to have its own nested certificate entry type: `CertStore.CertHeader` with `aid`, and elsewhere `AtrProfile.FileEntry`, `FileTable.FileEntry` or `CardSession.FileEntry` with `data`. Those give way to one `FileEntry` whose select data is `selectBytes`. Until this class follows, it won't compile.

I'm choosing a mechanical rename over a local adapter or compatibility overloads in the helper. The point of the rework is one vocabulary across the readers, and the sibling classes are being moved straight onto it. There is one trap. `toByteList` keeps its name but now means int-to-list. Any call left on the array overload would have to be moved on purpose to `toByteListCopy` instead of relying on overload resolution, so I'll switch every array call site explicitly. The endianness in the new names also has to match the old behaviour. The status word is the big-endian reading, and `bytesToInt` maps to the little-endian one, matching how the sibling reader converts its key-import result.

The overrides need the most care. The six-argument encrypt with a symmetric mode becomes `encryptSymmetric`. The key-import method with the end-order and asymmetric-alg parameters now has to be called `symmetricEncrypt` to match the base-class signature. That name is unclear for an import, but the override has to follow the abstract method, and the `@Override` annotation will catch any mismatch. `checkPinLength` becomes `isInRange` in both PIN paths, with no change in logic.

The version fields worry me most. They change from `toShort(...toSizedList...)` to `toShortBigEndian(...toReversedByteList...)`. I'm treating this as equivalent, but I still need to check the combined byte order. The chip, Java card, COS and file-system versions must decode to the same short values as before. If the reverse followed by big-endian doesn't reproduce the old behaviour, those fields would come out swapped. The algorithm masks only swap `wordToInt` for `toIntBigEndian`, which should be straightforward. In `setPrivilege`, the fallback loop's null and empty checks move from `aid` to `selectBytes` unchanged. The fileId-versus-select-by-name branching stays as it is. Whatever fills `session.certificates` needs a look to confirm it now produces `FileEntry`.

For tests, I'd pin byte-for-byte APDU output for a select by fid, a hash chunk with an offset, and a PIN change. The PIN-change payload is old PIN, 0xFF, new PIN. I'd check that status word bytes 0x90 0x00 parse as success and 0x69 0x83 as locked. I'd also check the four version fields against a known ability-info buffer. A privilege test with one entry that has a zero fileId and non-empty select bytes would confirm the AID select path still fires.